Buyer-side company flows misbehave in three ways. When a buyer completes company info from a form that carries no providerid, the no-review step runs against the wrong or an empty company instead of the logged-in member's own. If the shop was never opened (freeshop is null), the activation step throws rather than proceeding. When a buyer edit fills in both a landline and a contact phone, only one area code is compared with the company's city. Callers also cannot tell whether a company was actually marked as no-review. All four should behave correctly and be covered by tests.

In `compBuyerInfo` the buyer no-review step is called as `doUncheckMember(param.getProviderid(), 0, null, cookiekeyword)`. The id comes from the submitted form. When the form has no providerid, the step works on a company other than the one being completed. The logged-in member's company is already at hand as `userSession.getProviderId()`, which is also what `getCompanyInfo` uses further down. So I take the id from the session. The form value is probably not something the flow should trust anyway.

The activation step further down checks `onCorTable.getFreeshop().equals("1")` to return early when the shop is already open. For a company whose shop was never opened, freeshop is null and this throws. Writing it as `"1".equals(onCorTable.getFreeshop())` keeps the early return for "1" and lets a null freeshop fall through to the rest of the activation. I would rather not add a separate null branch, because the constant-first compare already means exactly "already open".

In `MyBaseManager`, the buyer-edit check reads the landline into `tel_2`. When the contact phone `b_tel` is present, its area code is parsed into the same `tel_2`. The city-code check then runs once on `tel_2`, so a landline in another city passes whenever the contact phone matches. I give the contact area code its own variable, `b_tel_2`, and pass it to `checkTel`. After the existing landline city check, I run `checkCityCode` on `b_tel_2` only if the first check still holds and the value is non-blank. A buyer who fills in only one of the two numbers is checked exactly as before. `tel_3` is still shared between the two parses, and I leave that alone here.

`doUncheckMember` returns a result, but nothing sets it to true after the review data is committed. So callers always see the non-success value even when the company was marked unchecked. I set `result = true` right after `companyDao.commit()`. It then means "the no-review marking was persisted", and it stays false in the paths that bail out earlier.

For tests, the existing `doUncheckMember` case that ends with unchecked "1" should now assert the call returns true. The case where `isUncheckMember` gives -1 and the company stays "0"/"0" should assert false. For the phone codes, I need a new test on a buyer company with a contact telephone whose area code is 010. With the company's landline matching, `isUnCheckBuyerEdit` should be true. Once the landline is changed to a 021 number it should be false. Before my change that second call would pass, because the contact code overwrote the landline's.

The last test runs `compBuyerInfo` with a VO that has no providerid, using `CompBuyerInfoVO` filled with only a mobile and a contact name. It clears freeshop on both `OnCorTable` and `CorTable` first. It then asserts the member's own company ends up with unchecked "1" and freeshop "1". That covers the session id and the null-freeshop path together. I'll also call it through `CompanyManagerImpl`, since `compBuyerInfo` takes `runData` and is probably not on the interface. I still need to look at whether any other caller relies on the old `doUncheckMember` return value.